The account dialog's sign-in and password-reset buttons start coroutine actions whose class names say nothing true about what they do. One is called a filter-dialog action, the other an edit-text submit. Anyone reading or debugging account flows is misled. The actions need names that match their behaviour, and the same goes for the sign-out and sync actions in settings.

Right now ClickAction's case 0 disables the dialog buttons. It then launches ApplyFilterDialogAction with the email field, the password field, a Boolean, the sign-in dialog and the button list. That class calls accountSync.signIn and dismisses the dialog on success. Its finally block re-enables the buttons if the dialog is still showing. So it is plainly a sign-in action, yet its parameters are called titleField, descriptionField, notifyFlag, progressDialog and itemIndexes. Case 1 launches SubmitEditTextAltAction, which takes the email field and, going by its use here, is the password-reset path. I'm renaming these to SignInAction and PasswordResetAction, and the settings-dialog pair to SignOutAction and SyncNowAction. I'm also giving the SignInAction parameters honest names: emailField, passwordField, createAccount, signInDialog and buttons.

This is a pure rename. The constructor argument order and the launch calls through P7.C_2.u stay the same, so there is no behaviour to test. I'd still confirm the project compiles and that no other callers, probably in the not-yet-checked classes, reference the old names.